The search box in the cart screen, like the other search screens, gets its text-change stream through an opaque helper call, com.c.a.c.a_2.a. Nobody reading the code can tell what it does. Search wiring should read plainly and call the standard text-change binding directly, the same way on every screen.

Right now observeSearchQuery feeds partsQueryView into com.c.a.c.a_2.a. It then applies observeOn(mainThread) and a one-second debounce, maps the result through CartSearchTextMapper, and keeps the resulting subscription in searchSubscription. The helper's name tells a reader nothing. Judging from how its output is consumed, it probably emits text-change events from the view. The named RxBinding entry point for that is RxTextView.textChangeEvents. I'll import it and call it directly, and leave the rest of the chain alone: scheduler, debounce, mapper, and how the subscription is held and ended. I don't want to write a local wrapper, because that would just put another opaque name in front of the real one.

The same call shows up in the product search, defective parts, stock, spare-part search, spare parts and orders activities, and three times in ComplaintMultiItemAdapter. I'll change all of them together so nothing still depends on the old helper. I still need to check whether anything else calls a_2 before deciding if it can go. A test should pin down that typing in the field still yields one debounced query after a second of quiet, and that the subscription is released when unsubscribeSearch or onDestroy runs.